When an object is filled from request parameters and a Time or DateTime field has no value, or has a value that cannot be parsed, the whole fill breaks off and the fields after it are never read. A missing or bad time should leave that field null, as a missing date does, and the remaining fields should still be populated.

Right now URIDispatcherClassSerializer works through the fields in a loop and picks a reader based on each field's type. Date goes through dispatcher.getDate. Time and DateTime are built directly with new Time(dispatcher.getString(var_name)) and new DateTime(...). When the parameter is missing, getString probably returns null, and the constructor probably throws on null or on bad text. Nothing in that part of the loop catches the exception, so it ends the field loop. Any later field, a String name for example, is never assigned. I'll put just those two constructions in a try and swallow the exception, leaving value null, which matches what getDate does. I don't want to wrap the whole loop, because a single bad field must not hide the others.

There is a separate catch around the ActiveRecord constructor call that currently throws away its exception with no trace. I'll print the stack trace there so those failures can be seen. For the test, I'll use a class with a Time field placed before a String field, give the dispatcher only the string parameter, and assert that the string is filled and the time is null.